CommonKeyAttributes is one of the PKCS#15 attribute classes that still sits on the old hierarchy of ASN1SequenceBasedObject and ASN1BasedObject. That hierarchy takes a base object in the constructor, needs each nested Factory to pass its instance class in by reflection, and wraps checked ObjectCreationException into ComponentException during initialization. The other common-attribute classes are moving to the shared ASN.1 model, and this class should move with them. Its behaviour must stay the same: it exposes the identifier, the key usage flags and the key reference, and its string form is unchanged.

Right now CommonKeyAttributes extends ASN1SequenceBasedObject and is built from an ASN1Object handed to its constructor. Its Factory extends ASN1BasedObject.Factory and gets CommonKeyAttributes through getDeclaringClass on the nested class. In initializeAfterCreation it reads element 0 as the Identifier and element 1 as the KeyUsageFlags, and it has to catch ObjectCreationException and rethrow it as ComponentException. The key reference is the first ASN1Integer found at index 2, 3 or 4, and -1 when there is none. All element access goes through getBaseObjectAt.

I follow the same pattern as the sibling classes CommonCertificateAttributes, CommonAuthenticationObjectAttributes and CommonObjectAttributes. The class extends de.obvara.asn1.model.ASN1Based, the Factory becomes an empty subclass of ASN1Based.Factory<CommonKeyAttributes>, and FACTORY is built with the no-argument constructor. The generic type replaces the reflective class argument, which is cleaner than keeping a declaring-class lookup. The constructor takes no arguments, so the encoded value probably reaches the object through the factory and not through the constructor. Initialization moves into the protected initializeAfterCreate hook. The Identifier and KeyUsageFlags factories no longer seem to throw the checked exception, so the try/catch and the imports for ComponentException, ObjectCreationException and ASN1Object can go. Element access becomes ASN1Tools.getObjectAt(getValueHolder(), i). The @Override on toStringSequence has to be dropped, which probably means ASN1Based does not declare that method. I should check that something still calls it.

For edge cases, the loop bounds for the key reference stay at indices 2 to 4 inclusive. A sequence with fewer elements relies on ASN1Tools.getObjectAt returning null past the end, the way getBaseObjectAt presumably did, so the instanceof check simply fails. I need to confirm that behaviour. Identifier.FACTORY.create getting null from a short or empty sequence is the same situation the sibling classes describe. The cast on KeyUsageFlags.FACTORY.create stays in place, and KeyUsageFlags must already be, or also become, compatible with the new factory.

Tests should decode a sequence holding id, usage, a BOOLEAN and INTEGER 3, and check that the key reference is 3. A sequence with only id and usage should give -1. Both cases should also check that the identifier and usage flags are filled in after creation through FACTORY. The toString output should match what the class produced before.